The shared base class for the vault's tab fragments (albums, videos, contacts, notes, browser) is named BaseFragment2. The name says nothing about its role. It should be renamed so readers can see it is the common parent of the main screen's tabs, and behaviour should stay the same.

Right now AlbumsFragment extends BaseFragment2, and so do VideosFragment, ContactsFragment, NotesFragment and BrowserFragment. The base class extends LifecycleFragment2, binds views with ButterKnife and calls onViewReady. MainActivity treats tabs uniformly through this type. It casts pager fragments to it to call onRefresh and onResultReceived, and casts the fragment manager's fragments to it to call shouldHandleBack. ContactLoaderImpl also keeps one as its owner. The "2" suffix is unclear and hides that this is the tab contract. I am doing a pure rename to VaultTabFragment rather than introducing a new class alongside the old one, because a second class would leave two parallel types for MainActivity's instanceof checks to reconcile.

Every import, extends clause, cast, instanceof check and field type has to move together, including the onBackPressed comment. The TAG string "BaseFragment" inside the class can stay; it is only a log label. Other references may exist in files I haven't reviewed yet, such as layouts, proguard rules or reflection, and those still need a look. A test should confirm that back handling and the onActivityReenter dispatch still reach each tab.